The location lookup's timeout is measured on the wall clock, so it never fires when time is advanced on the main looper, as in the Robolectric tests, and it can misfire when the device clock is changed. It should follow a monotonic clock so that start-to-home flows give up waiting on location after TIMEOUT.

Right now startLocation records startTime from System.currentTimeMillis(), and getResult() treats the lookup as done when a location has arrived or when currentTimeMillis minus startTime exceeds TIMEOUT. The tests move time forward by idling the main looper, through waitFor and the new pause helper. Under Robolectric that probably advances SystemClock's uptime but not the wall clock, so with no location the timeout branch never becomes true and whatever polls getResult() waits indefinitely. A user changing the clock, or a network time sync, could also make the timeout fire early or late.

The fix is to take both readings from SystemClock.uptimeMillis(). That clock cannot jump and it is the one the looper shadow advances. I considered elapsedRealtime, but uptime is the clock the main looper schedules on, so it fits best. Both the start and check sites must use the same clock. Because the early return for a null locationManager comes after startTime is set, the timeout still runs in that case. A test should show that getResult() turns true once idling passes TIMEOUT with no fix.